The BPM designer pane no longer lines up with the shared designer APIs it uses. It still calls the old bill property pane singleton to show and reset properties. It reads loader, saver and payload fields from the deferred model entry under names that entry no longer uses. It asks a separate host helper for new element captions instead of the diagram. The pane should build and behave as it does today against the current APIs: it should show process-level and element-level properties, save and reload models correctly, and produce captions for new elements.

Today the pane drives three external pieces. When the selection is cleared, `refreshPropertyPane` shows the process-level properties through `BillPropertyPane.getInstance().show(...)` with a null element. When an element is selected, it makes the same call with that element and its append property holder. `save` first calls `reset()` on that same pane. Loading and saving both build a `DeferredEntry`. The loader is picked by switching on `entry.loaderType`, and the saver by switching on `entry.saverType`. The save call passes `entry.owner`, `entry.context` and `entry.payload`. `applyNewCaption` delegates to `HostIdentifier.captionFor`.

The shared code around this pane has moved on. Related classes now talk about `GraphManager` rather than `ModelManager` and `canvas` rather than `graphView`, and `UnitFactory.getInstance()` hands back an interface type. The entry type and the property panel are probably reworked in the same way. I mean to map each call onto its current counterpart and keep the behaviour. Properties are shown through `PropertyPanelManager.getInstance().showProperties(...)` with the same argument order, and editing is stopped with `stopEditing()` before saving. Both switches read the entry's single `state` field. The save call passes `item`, `graphModel` and `data`, which are the model key, the graph model and the trailing null, in that order. The caption comes from `this.diagram.findValue(primaryType, secondType)`. I could keep a thin adapter around the old names instead, but that would leave two paths to the same property panel. A straight rename keeps the pane honest against the API everyone else uses.

Some details need care. Both entries are built with 1 in the position that presumably feeds `state`, so `case 1` should still choose `ElementRegistry` when loading and `HandlerRegistryImpl` when saving. I need to confirm that `state` really carries that constructor argument. The id returned in the saved `ModelKey` still has to land in `modelId`. The `isNew` check also has to happen before the save, because the first save relies on it to submit the model and reload the process cache. I still need to check that `diagram` is reachable from this pane and that `findValue` returns the same captions `captionFor` did. Other callers of the old property pane and entry fields probably need the same treatment.

A test should pin several things down. Saving a new model with `modelId` at -1 should store the returned id and treat the save as new. A second save should reuse that id. Selecting nothing should show process-level properties, and selecting an element should show its own. `applyNewCaption` should return the expected caption for a known type pair.